The model's accessor for user-wide settings is named getSettings2, which sits confusingly beside getSettings, the accessor for the current profile. Callers such as the measure-unit settings screen can't tell from the name which one they need. It should get a clear, descriptive name with no change in behaviour.

Today the measure-unit activity calls getModel().getSettings2() in two places. In saveMeasureUnits it fetches the UserSettings to write the checked temperature and weight units. When the screen is built, it fetches them to pre-check the radio buttons. The "2" suffix says nothing. In ProfileSwitchAdapter both getSettings2 and getSettings are used right next to each other, and the latter supplies currentProfile. That makes it easy to grab the wrong one.

I'm renaming the accessor to getUserSettings. I'm not adding an alias, because a leftover getSettings2 would keep the ambiguity alive. The method on the model probably gets renamed at the same time, and I still need to check that. Every caller has to move with it. That includes BackupRecoveryActivity, both adapters, SexActivity, the week-start, landscape, password, language and show/hide settings activities, BackupRestoreListActivity and PasswordRecoveryActivity. The returned object and the later updateSettings calls stay the same, so a build plus a save-then-reopen round trip on this screen should show the same checked units as before.